The ride settings screens each build the shared RideSettingAdapter with their own names for the same click callbacks. One screen says onRouteOptionClickListener, another routeOptionSelect, another onRouteOptionClick. The adapter's bind code and its view holders also use their own parameter names. The same action ends up with several names, so it is hard to move between the screens, the adapter and the holders. The submenu screen should pass its callbacks under the same names the other ride settings screens use. That keeps the whole settings list code consistent and easier to maintain.

Right now the submenu fragment builds its listAdapter with named arguments in the "ClickListener" style: onRouteOptionClickListener, onBicycleTransportClickListener, onMaxWalkingMinutesClickListener, onBikeAndRideTypeClickListener and so on. Each lambda just forwards to a viewModel select method. The fragment's comment says the lambdas touch viewModel only when a row is clicked, so creating the adapter does not resolve the view model. The other fragments that share the adapter use different names for the same actions. RideSettingsFragment uses routeOptionSelect, and RideSettingsPageFragment uses onRouteOptionClick. The adapter's own bind code already calls onRouteOptionClicked, onAccessibilityOptionClicked, selectNearStationForSearch and similar names.

I'm settling on the "…Clicked" naming across the board, because the adapter's bind code already uses it. Any other scheme would mean renaming inside the adapter as well as in every caller. In this fragment the renames are mostly mechanical, with a few real changes. onBicycleTransportClickListener becomes selectNearStationForSearch, since that is the adapter name and its lambda takes no argument. onMaxWalkingMinutesClickListener becomes onWalkMaxTravelTimeClicked, matching WalkMaxTravelTimeOptionItem. The bike-and-ride ones become onBikeAndRideTypeOptionClicked and onBikeAndRideSpeedOptionClicked. Every lambda body stays the same, so behaviour and the lazy viewModel access are untouched.

Other code moves with this. RideSettingsFragment switches to the same names, but its walking-time callback becomes onWalkwayTimeChanged while the page and submenu fragments use onWalkMaxTravelTimeClicked. I need to check the adapter's constructor to see whether those are two parameters or whether one caller is now wrong. RideSettingsPageFragment gets the submenu names, such as onOepnvSubmenuClicked and onRentalBikeSubMenuClicked; the odd capital M is what I'll match. Its safeNavigate call changes destinationId to id. Inside the adapter, the view holder render calls move to onClick, text, isChecked and icon. The holder signatures have to change with them.

All arguments are named, so any name that is misspelled or missing from the constructor fails to compile. A clean build is the main guard. A test worth adding would bind each submenu item type and click it. It should check that the matching viewModel select method runs with the clicked value. For the near-station item it should check that selectNearStationForSearch runs with no argument. That would catch a wiring mistake the compiler misses, such as two same-typed callbacks swapped between parameters.